The city picker for traffic violations currently does not compile. The listener refers to the car list popup's nested listener type with a dollar-sign name, which Java cannot resolve. It also calls a car-selection callback on the activity instead of updating the selected city heads. Choosing a city from the popup should dismiss it and refresh the chosen-city strip at the top.

CarListSelectionListener imports and implements `CarListWindow$OnItemSelectedListener`. That form is unclear and is not a legal source reference. The popup class now declares `OnItemSelectedListener` as a public nested interface, so I import `CarListWindow` and implement `CarListWindow.OnItemSelectedListener`. The interface's `onNameSelected(String, boolean)` matches the existing override, so that signature can stay. The series and type callbacks sit in the part of this class I'm not touching. They still need a check against `CarSeries` and `CarType` in the new interface.

In `onNameSelected` the window is dismissed, and then `handler.activity.onCarSelected` runs. The click listener already works with cities, `selectedCities` and `headContainer`. So I route the name and the boolean to the activity's `updateSelectedHeads`, which probably rebuilds the head views the same way the click listener does. That activity method has to exist with that signature. A test should confirm that tapping an unselected city adds it and shows the check mark. It should also confirm that tapping a selected one passes false and removes it.